The ad request URL builder changes the configured host value while it works out the scheme and strips a trailing slash. Building a request should leave the configured host untouched, so that every request built from the same host comes out the same way.

Right now the method normalizes `vpHost` by reassigning it. It strips an "https://" or "http://" prefix and picks the scheme to match. It then removes one trailing slash and passes what remains to `builder.authority`. If `vpHost` is an instance field, and I still need to confirm that, the first call leaves it without its scheme. A later call would then never see "https://", fall into the else branch, and build an http URL. Even if `vpHost` turns out to be a parameter, reassigning it makes that harder to reason about.

The simplest fix is a local `host` copied from `vpHost`, with all the normalization done on that copy. The scheme detection, the single trailing-slash trim and the authority stay exactly as they are, and the `/proxy/distributor/v2` path is unchanged. A test should build two requests in a row from an "https://…/" host. Both should come out https with no trailing slash, and `vpHost` should be the same afterwards as before.